Several fragments use local variable names that make the code harder to read. There are leftover numbered names like bundle1 for the analytics parameter bundle in the home screen, and the exception variable in one catch is "ne" where the rest of the file uses "e". Elsewhere there is a misspelled "groupeId", constant-style upper-case names for ordinary locals, and an "imgArray" that actually holds description text. The code should read consistently, with names that say what each value is. Behaviour must stay exactly the same.

In NewHome, two branches of the assistant-open handler each build a Bundle called bundle1. One branch is for the anime drawing package and the other covers the hairstyles and skin-care packages. Each bundle gets the "language" value from prefs and is passed to FirebaseAnalytics.logEvent. Nothing named plain "bundle" is in sight, so the "1" suffix only adds noise. I'll rename it to params, which describes its role as the event parameters. Near the fetchRandomCategory call, the catch block names its exception "ne". That is unclear next to the "e" used in the other catch blocks, so it becomes "e". All of these are block-local renames. The event names, the preference key "languageset" and its default "en", and the control flow stay the same.

The same cleanup goes through the other fragments. In ArticleRead, imgArray becomes descriptionArray, because it reads the "decsription" key. That JSON key is the server's field name, so I leave its spelling alone. In GroupingFragment, groupeId becomes groupId, GROUPING_URL becomes groupingUrl, and UA_HEIGHT_PIXELS and UA_WIDTH_PIXELS become screenHeight and screenWidth. I need to keep the width-then-height argument order going into GroupingAdapter. The one real risk is a rename shadowing or colliding with another name in the same scope, so I'll check each enclosing block. No new test is needed. A compile plus the existing behaviour, with the same analytics events and the same adapter dimensions, is enough.